The toggle callback calls members that LinkActivity and WebFragment no longer expose, since their APIs were renamed. For id 0 it should show or hide LinkActivity's guide. Otherwise it should show WebFragment's banner container only when asked and the home page is not showing. A null home flag counts as not showing.

Right now ToggleHandler sends id 0 to LinkActivity.updateInputState with the Boolean value. For any other id it reads viewModel.hidden on the WebFragment and sets overlayView visible only when show is true and hidden is not true. Those members are being renamed in the surrounding classes. MainActivity already calls showHome instead of backToHome. So this handler has to call LinkActivity.showGuide, read viewModel.isHomeShowing, and act on binding.bannerContainer. I am keeping the logic itself unchanged: rename in place instead of adding a new routing layer.

The edge cases stay the same. A null or non-Boolean value still throws on the cast. A null isHomeShowing counts as not showing, because the code compares with == true. A null binding makes the visibility update a no-op. I should also check that no other callers still use the old names. A test should cover id 0 calling showGuide, and the banner being VISIBLE only for show=true with isHomeShowing false or null, and GONE otherwise.